On the team schedule screen, finished games do not show what happened. A game the Mariners won 3-1 at home against Ridge should show a "W" and the opponent "Ridge". Instead the row seems to fall back to its empty-opponent look and can show "Bye week". The schedule's "up next" key game is also picked inconsistently, because each game's "shown as next until" time is never filled in. Every game row should show its real result and opponent, and the key game should be the first game that is not yet over. A screen-level test should guard this.

Today GameViewModel's load coroutine calls loadGames with the chosen cache policy and assigns whatever list comes back straight to mLiveData. Nothing runs on the Game objects in between. I expect the row binding and the key-game grouping to read per-game fields that are derived rather than parsed, such as the result letter, the resolved opponent and nextGameShownUntil. Game probably already has setupTransientFields(hours) to fill these in, but the schedule path never calls it. So a home game's opponent looks empty, the row shows its "Bye week" state, and no "W" appears. nextGameShownUntil also stays unset, which is why GameListingTest has had to set it by hand on each fixture.

The fix is to run setupTransientFields on every Game inside the load callback, just before the value is published. I will keep the window in one named constant on the view model's companion: 3 hours after kickoff, during which a game stays the key game. I could instead compute these values lazily in the adapter or in getters on Game. But then the row rendering and liveGroup selection could each derive them differently. Doing it once at load time gives both the same values. The callback may fire more than once, for example cached data and then fresh data, so it has to work on every delivery. The list can also hold non-game items, so I filter with filterIsInstance<Game> before touching anything.

GameListingTest then has to change. Its fixtures no longer carry a hand-set nextGameShownUntil, since loading now derives it from startsAt. All the fixtures are dated in 2030, so none is over, and the key game becomes the first upcoming one. liveGroup is then "Jan", and the pinned section plus January's rows both hold jan. Selecting tab 1, "Feb", shows jan, feb10 and feb20 in order. I should check that FixedGames in that test still goes through the same load path, so the transient setup actually runs there.

For the screen test, I will open alliance://team_schedule and cast the fragment to GameListingFragment. I find the adapter position of game "g1" in mViewModel.results. Then I measure and lay out mRecyclerView at a fixed tall size so the row exists, and collect the text of visible TextViews in that row. Checking isShown matters, because a hidden "Bye week" label in the layout must not count. The test asserts that the texts include "W" and "Ridge" and do not include "Bye week". That matches the fixture: the Mariners beat Ridge 3-1 at home.